After the private space profile is hidden or shown, the search screen should publish its items again so that it matches the profile's new state. Today that step instead tries to switch the profile's quiet mode through the wrong object. The hidden or shown profile's apps should appear in search, or disappear from it, right away.

Today incrementCounter casts its lazy's value to UserCache and calls setQuietMode with the hide flag and the user's profile type. The header comment assumes both lazies hold the user cache. But the lazy this helper is called on is the same one ShortcutAction2 reads as the SearchScreen. So the cast is probably wrong, and it may throw or act on the wrong object. Quiet mode is probably already switched elsewhere, so what is missing is telling the search screen to refresh.

I plan to cast the value to SearchScreen and call reload(). The helper no longer needs to be suspend, and I will fix the header comment to say one lazy holds the user cache and the other the search screen. The user and hide parameters stay in the signature but go unused. Callers that rely on it being suspend still need a look. A test should check that hiding or showing the profile triggers exactly one reload of the search screen and no quiet-mode change from this helper.